In the board-painting loop of paint_offscreen, the tile identifier from the playground is held in a variable named dr, which says nothing about what it holds. It should read as the tile id it is, so the drawing code is easier to follow and maintain. Nothing the user sees should change.

In paint_offscreen I walk the grid, call m_pg.getID(i, j) for each cell and keep the result in a local called dr. That value decides whether the cell is redrawn: either checkDirty is true, or we are not incremental and the id is not -1. It is then passed to m_theme.getImage, and when there is no image it is written out with drawString. The name dr suggests nothing about any of this, so I'll call it id, the same word getID uses. This fits the other naming cleanups going on, such as the Game menu variable and the update parameter in AI_forgetting.

This is a pure rename of a local inside one block. There is nothing to shadow, because none of the names in scope here (i, j, x, y, g, param_g, incremental, img, m_pg and m_theme) is id. The -1 sentinel checks, the incremental clearRect and the fallback that draws the number at y + 20 stay exactly as they are. No new test is needed. The existing painting behaviour should come out the same for both incremental and full repaints.